The dialog classes get their localized text through `getString2`, an unclear name that sits beside the ordinary `getString` readers expect. `ExitDialog`'s five prompt methods and many sibling dialogs use it. We want every dialog to fetch resource strings through the one conventional `getString` call, with identical text shown. That makes the code easier to read and leaves one way of doing this, not two.

Right now each `showPromptA` through `showPromptE` in `ExitDialog` calls `show()`. It then fills `titleText` with `R.string.gt_tips` and `contentText` with one of `gt_tip20`, `gt_tip29`, `ge_tip3` or `gt_tip1`, all read through `getString2`. A and E use the same content string. The sibling dialogs follow the same pattern, sometimes wrapping the result in `String.format`. Nothing is broken. The helper's name says nothing, and having it alongside `getString` invites confusion about which one to use.

I'm switching the call sites to `getString` and keeping the resource IDs, the `show()` ordering and the format arguments as they are. I'm not adding a clearer wrapper name, because `getString` is already the idiom everyone knows. Before I do this, I still need to check that `BaseDialog` provides a `getString(int)` that resolves through the same context `getString2` used. If it doesn't, the strings could come back differently or the calls won't compile. If `getString2` ends up with no callers, I'll probably remove it from `BaseDialog`. Any test should pin down that each prompt shows the same title and content text as before, including the formatted strings in `SettlementDialog` and `LimitDialog`.